In the basic truck finder, choosing a different truck type from the type filter menu does not reliably show that type's trucks. The list stays on the type the finder was opened with. Picking another type should replace the list with trucks of the newly chosen type, so users can switch categories without leaving the screen.

Today the finder is opened with a car type from the intent ("11" in the test). The list loads trucks of that type, and a brand can narrow it. The type filter, basic_filter_type, opens a menu whose entries come from carload_platform_list with type "2". Selecting an entry there probably does not re-query with the new type id. More likely the query keeps the type id taken from the intent, so the list is never rebuilt and the user keeps seeing the original trucks. The fix is to have the type selection feed its own id into the query and replace the adapter, rather than only patching the current filter on top of the starting type. I still need to check how the brand filter interacts with this: whether it should reset when the type changes, or whether a brand is still applied from before.

The test extends the existing scenario and I rename it to describe the new step. After the detail tap, it opens the type menu and waits until the menu count matches the platform list. It keeps the current adapter, taps the third entry (载货车) and waits for a new adapter instance. It then taps the first row and expects CMS id "5" (东风多利卡). This pins both that the list is rebuilt and that it holds the chosen type's data.